Several UI tests repeat the same steps to click a Compose node: find the node, climb its parents until one has a click action, then invoke that action. The copies differ slightly in null handling and error messages. The tests should share one way of doing this, so they stay consistent and short.

In QueueTest the queue-row test finds the node whose text is "How bees see". It walks `row.parent!!` until it reaches a node that has `SemanticsActions.OnClick`, then invokes that action. If no ancestor is clickable, the only failure is a bare NPE. PlayerScreenTest, SleepTimerTest and SignInChecksTest each carry their own version of this loop. Some check for null and give a message, others force-unwrap. I'll put a single `clickNode(node, message)` helper in the shared harness, probably in AppHarness. It should fail with `checkNotNull` and the given message when nothing up the chain is clickable, and fall back to a generic message when the caller gives none.

With the helper in place, the QueueTest call becomes one line and keeps its own node lookup. Moving the loop into the harness is better than copying the most careful version into each file, because the climb-and-invoke rule then has one definition. The mini player's `clickBar` also seems to move into shared code, since SleepTimerTest now calls it. Afterwards I'll check that the QueueTest test still sees `currentMediaIdAfterWaitingFor("e2")` return "e2".